When the PIN is deleted from the profile screen, the user should stay on that screen. The main activity should stay open and the profile page should stay visible, instead of the app leaving or closing it. The next app start should still open on the mail page without asking for a PIN.

In the PIN test, the delete flow confirms through the warning dialog's btContinue and then checks two things: that "pinCode" in prefs is empty, and that a fresh startApp() lands on MailPage. Nothing checks what happens to the running MainActivity in the meantime. The delete handler probably finishes the activity or navigates away once the pref is cleared, perhaps because it shares a path with the set or unlock flow. Losing the profile screen is jarring for someone who only wanted to turn the PIN off. I will look at where the delete confirmation is handled and keep the user on MyProfilePage there. I will not restart the activity, because that would rebuild the screen for no reason.

The test should pin down the in-session result. After the dialog is confirmed and things settle, `main` must not be finishing and shown(main) must be a MyProfilePage. This check goes before the cold-start assertion, which stays as it is: with no PIN stored, a fresh start still opens MailPage. That needs the MyProfilePage import in the test.